The search results adapter loads avatars and opens user profiles through calls with unclear single-letter names, such as `Glide.b(...).a(...)` and `holder.d()`. Nobody can tell what they do, and they probably don't resolve against the library API. The adapter should build and keep its behaviour: a circular avatar with a placeholder, and a tap that opens the tapped user's profile.

Right now `onBindViewHolder` chains `Glide.b(context).a(url).a(transforms).a(placeholder).a(imageView)`. The overloads can only be told apart by their argument types. From the arguments, the chain is with, load, transform, placeholder and into. The click listener reads the row through `holder.d()`, which I take to be the holder's layout position. The other adapters are getting the same cleanup: `MyPostAdapter`, `WbCommAdapter` and `HomeWbApdater` move to `with`, `load`, `transform`, `placeholder`, `override` and `into`, and to `getLayoutPosition()`. I'll match them rather than invent helpers, so the adapters stay consistent.

The click handler should keep reading the position at tap time, not the `position` captured at bind, so recycled holders still open the right user. The "uId" extra key and the `CircleTransform` arguments stay exactly as they are. Any remaining single-letter calls elsewhere in the project still need a look. A test should bind a row and check that the avatar request uses the user's path with the placeholder, and that tapping starts `UserInfoActivity` with that row's uid.